In the liked-items list, a response to an earlier request is routed by whatever load type is current when it arrives. If a refresh and a load-more overlap, a page can land in the wrong place. Each response should go where the call that started its request intended.

Today the request to "/user/new_likes" reads `loadType.value` only inside the response handler. So the most recent refresh() or loadMore() call decides how every response is delivered, including responses to earlier requests. Say a loadMore is in flight and the user pulls to refresh. The older load-more page is then handed to onRefresh, and the list gets replaced with page N. The opposite case also happens, where first-page data is appended. The comment above the `when` describes this behaviour as if it were intended, and it needs rewriting too.

The fix is to capture `loadType.value` in a local `direction` before `OkHttps.async` is called, and switch on that value when the response arrives. That ties each response to the request that produced it. A null value still falls through to else, so the comment should keep saying so. Dropping stale responses outright would be another option, but it is more invasive. A test should start a loadMore, then a refresh, let the responses complete in either order, and check that each one reaches the callback for its own direction.